The search screen's code has accumulated small readability problems that make it harder to maintain. There is a misspelled button variable for clearing history, a needless cast when a tapped history entry is searched, an extra alias of the row holder used only inside the click listeners, a price-difference variable named "ff", and a method parameter with a field-style "m" prefix. I want these cleaned up so names say what they mean and redundant code is gone. Nothing users see should change: history search, clearing, basket plus/minus and the price arrow must behave exactly as now.

The fragment handles search history and product rows. Tapping a history item mirrors the position, because history is stored oldest first and shown newest first, then casts the list element to String and calls onSearch. The clear-history button sits in a local called btnClearHisotry. In the row binding, the minus and plus listeners use a separate local, capturedHolder, which aliases holder only to reach its count view. The arrow logic declares float ff as 0 and then assigns the wholesale price difference to it. The helper refreshProductOrderCountText names its TextView parameter mTxtSelectedAmount, which reads like a member field.

None of this is a bug. It is noise that slows down anyone reading the adapter, so the aim is purely to tidy it. Each piece has a plain fix. I correct the spelling to btnClearHistory. I drop the cast, which only works if mHistoryStringList is declared with a String element type; I still need to check that declaration before removing it, and if it is a raw list I have to type it instead. I rename ff to priceRise and set it where it is declared. I rename the parameter to countText.

The capturedHolder alias needs the most care. The anonymous listeners may only reference holder directly if holder is final or effectively final. Holder is probably assigned once in a branch that either inflates a new row or reuses the tag from convertView, and a local assigned that way can still count as effectively final. I have to confirm this in the binding method, and in the project's Java level, before deleting the alias. If holder turns out to be reassigned, the choice is between keeping one final alias or declaring holder final, not leaving a compile error. Position is already used inside those listeners, so it must already qualify.

Behaviour has to stay the same. The history index expression stays mList-independent and mirrored as before. The minus path still pops only when tProductOrderCountInBasket is above zero, and the plus path still pushes only when isExistBalance passes. Both then refresh that row's count view. In the arrow logic, only the first product_wholesale entry is read, a strictly positive difference shows up_arrow, and zero or negative shows down_arrow_green. The helper still reads the basket count, stores it in pu_count, writes it to the view and refreshes the basket badge. Nothing else in the file needs to change, since these are all locals or a private parameter.

Because this is a refactor, tests should pin down existing behaviour rather than anything new. Useful checks: tapping position 0 in history searches the most recently added entry; clearing empties the list; pressing minus at zero count does nothing; plus and minus on a recycled row update that row's own count text; equal old and new prices show the down arrow; a higher new price shows the up arrow.